Several listing screens, including the old-market one, fill their province array by copying the resource array element by element. They also route the price filter and the page count through throwaway temporaries. This is noisy boilerplate that hides intent, and it is repeated across activities. I want the same behaviour expressed directly, so the code is easier to read and keep consistent. Filtering, paging and the province/city lookups must behave exactly as they do now.

Right now `OldMarkActivity` calls `getStringArray(R.array.province_item)` into a local `ptmp`, allocates `province` at the same length and copies it in a loop. `showByPrice` builds `s` from the price entry, with non-digits replaced by spaces and the ends trimmed, then assigns it to `money`. The page parser reads `getInt("page")` into an int and only then calls `setPages`. None of these temporaries does anything. `getStringArray` already returns a fresh array, so the copy buys nothing, and assigning it straight to `province` keeps the same contents and order. That order matters, because `adds` is indexed by the province spinner position.

I collapse each spot into a single expression rather than pulling out a shared helper. The same pattern sits in the goods, rent, discount, business, province and address screens, and a one-line change per spot is the smallest thing I can apply consistently. Behaviour should not change. A price entry with no digits still gives an empty `money`, and a reply without "page" still throws a `JSONException` that nulls the result. A test should pin both of those, along with `province` matching `province_item` one-to-one.